The save callback in CallbackAdapter casts its owner to the opaque type l71 and reaches into fields d and f. This makes it impossible to tell what is being locked and what is being cleared. The owner should be a clearly named type with meaningful fields, so the locking contract is readable and checkable.

Today case 12 of CallbackAdapter takes a save error, casts this.second to l71, and treats this.first as a list of operations. Each queued CompletableResult then either succeeds or fails with that same error. Afterwards it synchronizes on owner.d and calls removeAll on owner.f. The names say nothing. A reader cannot tell that d is a monitor object and f is the list of pending operations. The comment just repeats the letters. I am introducing OperationQueue with a final lock object and a final pending ArrayList, and pointing the cast, the synchronized block and the comment at those fields. The behaviour stays the same: one lock and one removeAll of the finished operations.

I keep the fields public and final rather than adding a remove method. Other code probably locks on the same object when it adds to the list, and those sites must move with it. Every place that builds this adapter or references l71.d and l71.f still needs a look and an update, or the cast will fail at runtime. A test should check two things. First, after the callback runs, pending no longer holds the finished operations. Second, all results share one outcome, success or the same error.